The meetings dialog for a customer shows wrong or mixed results when the user filters by date, type or remarks. If the user scrolls down to load more, later pages ignore the active filters and bring back unfiltered meetings. If the user changes a filter while a load is still running, rows from the old query can land in the list after it was cleared. Re-entering the same date also triggers a needless reload, because the check runs before the day and month are swapped. The list should always show only meetings that match the current customer and filters, on every page.

Right now the scroll listener, when it needs another page, makes a new MeetingsLoadTask and passes it only customer.getCode(). The first load, and every reload after a filter changes, passes customer code, date, type and searchByRemarksQuery. So page two onward drops the filters and mixes unfiltered rows into a filtered list. The fix is to pass the same four-value array when paginating, so every page runs the same query. I also need to fix the comment above that call, which describes the old behaviour as if it were intended.

The second problem is that onDismiss (AlertDialog branch) and the delayed remarks-search Runnable clear the adapter and start a new task without stopping the running one. An older task can then finish and add stale rows. I'll call meetings_load_task.cancel(true) before adapter.clear() in both places. That assumes meetings_load_task is not null there. It probably isn't by then, but the date watcher checks for null, so this still needs a look. I'm not adding a guard in this step. Whether MeetingsLoadTask checks isCancelled() before adding rows also needs checking, or cancelling won't stop stale rows.

In the date TextWatcher, the equality check compares the raw text against the stored date, but the stored date has already had day and month swapped. Same-date input therefore matches only when the day equals the month or the text is empty, and otherwise each change reloads. I'll build the swapped string first, compare that, then assign it. The swap only runs for non-empty text, and it indexes split("/") up to position 2, so input without two slashes would still throw. A test should pin down three things: paging with filters set sends all four values, re-entering the same date does not clear the adapter, and changing a filter mid-load cancels the previous task.